The binding for the basic issue check item, and its sibling bindings, are tied to an unclearly named interface and lookup helper (`v1.a_2` and `b_2.a`) instead of the standard AndroidX view binding types. That makes them hard to read. It also keeps them from being passed anywhere the library's binding type is expected. I want these bindings to implement the standard view binding interface and look up child views through the standard helper. Their behaviour must stay the same: the same views, the same lookup order, and the same stop at the first missing id.

Today `BasicIssueCheckItemBinding` implements `a_2` and holds the container it was inflated into as `rootView`. Its bind step walks a fixed list of ids inside a `missingId` labelled block. The list is `image_stars`, `iv_arrow`, `iv_custom`, `iv_detail`, `iv_dotted_line`, `ll_result`, `tv_hint`, `tv_name_title` and `tv_result`. Each view comes from `b_2.a(rootView, id)`, and the code breaks out of the block on the first null, so later ids are never checked. The `iv_dotted_line` view is fetched as a plain `View` and wrapped in a nested `DottedLineBinding`. It is never stored as a field of its own.

What `a_2` and `b_2.a` are is unclear from their names. The call sites treat `a_2` as the binding contract and `b_2.a` as a child-view finder, which matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I swap the import and the `implements` clause and replace every `b_2.a` call with `ViewBindings.findChildViewById`, keeping the casts. I considered keeping `a_2` and `b_2` as thin aliases over the library types. That would leave the unclear names in place and would still block callers that want a real `ViewBinding`. The sibling bindings follow the same pattern, so the direct replacement is the consistent choice.

The ordering and early-exit semantics have to survive the edit exactly. I leave the `missingId` block, the `id` bookkeeping, and each null check as they are. Only the lookup expression changes. The dotted-line handling keeps its shape too. The view is checked for null before `DottedLineBinding` sees it. This file calls `DottedLineBinding.inflate(ivDottedLine)` while `IssuePersonItemBinding` and `SwitchRowBinding` call `bind`. I am not touching that here, but it still needs a look.

The same replacement goes into `BasicIssueItemBinding`, `IssuePersonItemBinding` and `SwitchRowBinding`. `IssuePersonItemBinding` also references `R$id` and `R$layout`, which I change to the nested `R.id` and `R.layout` forms. `SwitchRowBinding` uses fully qualified `v1.a_2` and `v1.b_2.a`, so it needs the new imports added rather than swapped. Any module compiling these classes probably needs the viewbinding library on its classpath, and I still need to check that. Callers typed against `a_2` need a look as well, along with whether anything else still depends on `v1`.

A test should inflate each layout into a container and bind it. It should then assert that every public field is non-null and that the root is the container itself. It should also remove one id at a time and check that binding fails and reports that id, in list order, without looking at any later ids. A separate case should check that a missing `iv_dotted_line` never reaches `DottedLineBinding`.